Subscription benefit dates (endsAt, renewsAt) and gift dates are parsed with a strict RFC3339 parser. Timestamps that come back in a slightly different but valid form may not parse, so those dates go missing. Every date form the API sends should be accepted.

SubscriptionModelParser builds each benefit model from the response. It passes benefit.endsAt and benefit.renewsAt through coreDateUtil.parseRFC3339FormatDateString inside a null-safe let. GiftSubscriptionModelParser handles gift.giftDate the same way. The cause is probably that the RFC3339 parser only takes one exact layout. If a timestamp comes with or without fractional seconds, or with a different offset style, it likely fails and yields null or a wrong value. coreDateUtil.getStandardizeDateString looks like the more lenient routine for normalizing date strings. I still need to confirm it handles every form these fields can take, and that it returns the same type the models expect for endsAt, renewsAt and giftDate.

I am switching both parsers to the existing helper rather than loosening the RFC3339 function. Other callers may rely on the strict behavior. The let blocks stay as they are, so a null field is still passed through untouched. Tests should feed in timestamps with and without fractional seconds and with a Z or a numeric offset. They should check that each one parses to the same moment, and that a null input stays null.